The AdMob, IronSource, Vungle and Facebook adapters each keep a private main-looper Handler for ad loading and reloading, but under unrelated numbered names: handler2 in AdmobManager, handler3 in FacebookAdProvider, handler5 in IronSourceAdapter, and a getHandler4 accessor in VungleAdapter. The numbers say nothing about what the handler does, and they make the adapters look different when the pattern is the same. Give the handler and its accessor one descriptive name, the same in every adapter, so readers can see at once that it schedules loads and retries. Behaviour must not change.

In AdmobManager there is a lazily created field, handler2, and an accessor, getHandler2. The accessor builds a Handler on the main looper and overrides dispatchMessage to act on numbered codes. According to the comments and call sites, 1 reloads the interstitial, 2 reloads the rewarded video, 3 loads the banner and 4 creates the banner view. The native ad path also sends 6. Callers post these codes from ad-closed callbacks, from load-failure retries (delays of 60 or 30 seconds while state.attempts stays below 3), from 10-second waits inside the load methods, and from showBanner and initBanner.

The trouble is only the name. The "2" carries no meaning, and the sibling adapters number their handlers 3, 4 and 5 the same way. Nobody reading one of them can tell that these are the same mechanism. I want a single name that says what the handler is for, namely scheduling loads, and I want it used in every adapter. I'm choosing loadHandler and getLoadHandler.

I considered lifting the handler into the AdPlatform base class, since every adapter repeats the same lazy main-looper pattern. That would be more than a rename, though. Each adapter's dispatchMessage has its own code table, and Vungle's message 5 carries a placement id in msg.obj. A shared handler would need an abstract dispatch hook, and it would change construction timing across all the adapters. Keeping each handler private to its own class and only renaming it leaves every adapter's message table untouched and makes this a mechanical change. Consolidating can come later once the names already line up.

This is a pure rename, so the edge cases are about not changing anything else. The lazy null check has to stay exactly as it is, still creating the handler on first use with Looper.getMainLooper(), so that work triggered by messages keeps running on the UI thread whichever thread sent it. Every call site has to switch over, because any missed reference is a compile error and not a silent fallback. All of them are in the same class: the video and interstitial closed callbacks, the failure retries, the banner init and show paths, the load methods with their delayed self-retry, the native ad path, and the accessor's return statement. The message codes, the delays and the attempts conditions stay exactly as they are. The field is private and only reached through the accessor, so nothing outside the class can depend on the old name.

The other adapters need the same treatment so the name matches everywhere. In IronSourceAdapter, handler5 and getHandler5 become loadHandler and getLoadHandler, covering its interstitial retries, the reload on close and the 10-second wait. In FacebookAdProvider, handler3 and getHandler3 become the same pair. VungleAdapter calls getHandler4 in many places, and also names it in a comment and in the @see tag on loadReferenceAds, so those text references have to change too or they will point at a method that no longer exists. I should grep the project for any remaining handler2, handler3, getHandler4 or handler5 references, in comments as well as code.

There is no behaviour to test beyond compiling, which catches any code reference I miss. If there are existing tests that drive the adapters' callbacks, they should still see the same message codes posted with the same delays. For example, an interstitial close in AdmobManager should still lead to a message 1 that reloads it, and a video failure with attempts below 3 should still schedule message 2 after 60 seconds.